Search parameters are seeded with the user's stored location IDs through `LocationManager2`, which is being retired as the place that reads those locally saved locations. Search setup should read them from the location cache instead, so that location state comes from one source and search results keep honouring the saved locations.

In `HomeScreenConfig`, when the search parameters are built, the code either creates a fresh builder rooted at `CategoryCache.getRootCategoryId()` or copies the existing params. In both branches it overrides the location IDs with `LocationManager2.getInstance().loadFromLocal()`. The same call appears in many other places: PriceRangeFilter, BrandFilter, AttributeValueAdapter, DeepLinkRouter, CategoryCard, HistogramLoader, AttributeHistogramPresenter, BaseRefineActivity and SearchActivity. The need is to move all of these readers onto `LocationCache`, which exposes the same `getInstance().loadFromLocal()` shape.

I'll keep the call shape the same and only swap the import and the receiver, so the builder chains and the null and non-null branches behave as before. That avoids a wider refactor such as injecting a location provider. I still need to check that `LocationCache.loadFromLocal()` returns the same type and contents that `setLocationIds` expects. A test should confirm that both branches produce params whose location IDs match what `LocationCache` returns.